In the coupon list screen, leaving while a request is still running can crash the app. Loading the coupon list, or putting a coupon group on sale, taking it off sale or settling it, calls back after the fragment is gone. The callbacks then reach for the activity and the progress dialog. The screen should close cleanly whenever the reply arrives, with no crash and no progress dialog left open.

All four callbacks in CouponsListFragment run as if the fragment were still attached. They are the success and failure handlers of postCouponsManagement and of posteditCouponsGroups. They call requireActivity() in the isDestroyed checks and use `msgProgressDialog!!`. In the edit-error path they also build a SolnonixPortalDialog from requireActivity(). Once the fragment is detached, requireActivity() throws. The isDestroyed check can't help, because it is itself behind that call. I put an isAdded check at the top of each of the four callbacks and return early from the matching label.

Before returning, the dialog still needs closing. I dismiss it only when its window's decorView is attached. Dismissing a dialog whose window is already gone can throw, and a plain requireActivity().isDestroyed check isn't usable here, so the attachment check is the safer signal. This also covers the case where the host activity is still alive and the dialog is still showing. In the failure path of postCouponsManagement, the early return skips the pageNum step-back. The fragment is gone anyway, so that state no longer matters. I apply the same guard to the order list fragment. A test should detach the fragment mid-request and then fire both the success and error callbacks. It should check that nothing throws and the dialog is not left showing.